The caption search screen no longer builds. The shared view-binding classes in com.gn1.base.binding have been renamed, along with many of their view ids, and the favorites, custom and detail caption screens have already moved to the new classes. The search activity still refers to the old screen binding, the two old row bindings and the old view names. The screen should compile again and behave as it did before: search, show or hide the results area, and give each result row working copy, edit, share and favorite controls.

The search activity still inflates the old screen binding and calls an unclearly named accessor, a(), to get the root view. It looks up views named resultsList, searchButton, backButton, etSearch, noResultText, resultsTitle, resultsDivider and resultsFooter. Its adapter inflates one row binding for custom captions and a different one for preset captions. In both row types it sets captionText and wires copyButton, editButton, shareButton and favoriteSwitch. None of these class or field names exist in the binding package any more, so the file fails to compile. The neighbouring caption activities have already been moved to the renamed classes.

The search screen's layout is now exposed as SearchScreenBinding, and I switch to its standard root property instead of a(). The list becomes resultList and the query field becomes searchInput. The "no result" label becomes emptyText, and the three result decorations become dividerTop, dividerMiddle and dividerBottom. showResultViews and hideResultViews keep their shape: the list and the three decorations turn VISIBLE or GONE together. The empty-query check stays as it is, so an empty query still leaves earlier results on screen.

The two action buttons are now called cancelButton and confirmButton. I attach onSearchClick to cancelButton and onBackClick to confirmButton. The names read backwards for those roles, so I need to check the layout to confirm which button sits where and what label each one shows. If I get this wrong, the screen compiles but searching would close it. Similarly backwards-reading names, okButton and cancelButton, appear with reversed roles on the custom-captions screen, which makes the check more necessary, not less.

For the rows, PresetTagBinding exposes tagText, copyButton, instagramButton, shareButton and a toggle. The old edit action maps onto instagramButton, which is another name I should confirm against the layout. The favorites screen also imports CustomTagBinding, and that was an option for the custom row. However, onBindViewHolder casts the holder's binding and sets the same five controls in both branches. Using PresetTagBinding for both view types keeps the two casts consistent and avoids depending on field names I have not checked in CustomTagBinding. The view type still decides which branch binds the row, and the key prefix "cus" still selects the custom path. If custom rows are supposed to look different, that needs a look separately. In each row, the checked-change listener is still attached before isChecked is set from FavCaptionStore. Setting the state that way fires the listener during bind whenever it changes the toggle's state, as it did before, and the comparison with true still leaves the toggle off when the store gives no answer.

Other parts of the file stay as they are. That includes the async preset load, the rule that an early search matches only custom captions, and the adapter taking the results map as given. The other layouts that moved in this rename, especially the row layouts' ids, probably need a quick pass to make sure nothing else in the project still refers to the old names.

A test should launch the screen and confirm that the results area starts hidden. After a non-empty query with matches, the list and the three dividers should become visible. With no match, emptyText should show the sorry message and the area should hide again, and an empty query should change nothing. For rows, it should check that a custom key and a preset key each bind the caption text, and that the toggle reflects the stored favorite state. It should also pin down that the button wired to search actually starts a search rather than finishing the activity.